When creating a new folder or file through the storage access framework, or when an earlier creation attempt fails outright, the dialog gives no error and may still report success. Users should see an error message and the callback should report failure so they are not misled.

Right now the SAF branches call `document.createDirectory(...)` and `document.createFile(...)` and ignore what comes back. These calls return null when the provider refuses the operation, yet the code goes on to `success(alertDialog, "")` anyway (after `sendEvent()` in the folder branch), so the caller believes the item exists. Higher up there is a `runCatching`-style block that only handles the success path, so any thrown error is silently dropped and `callback` is never invoked.

I'll check each return for null. On null I show a toast built from the matching string resource (`R.string.G` for folders, `R.string.F` for files) formatted with `path`, call `callback(false)`, and return from `handleSAFDialog` before any success handling. For the earlier block I'll add an `onFailure` that switches to `Dispatchers.Main`, since toasts and callbacks touch the UI. Only `Exception` instances go to `showErrorToast`, because it probably takes an `Exception` and not a `Throwable`. It still calls `callback(false, newPath)` so the dialog isn't left waiting. Tests should fake a provider returning null and confirm that a failure callback arrives and no success does.